In some device locales, product prices in the self-product list come out wrong. The decimal separator follows the locale, so 12.5 can show as "￥12,50" instead of "￥12.50". Prices should always show a period and two decimals, whatever language the phone uses.

The price text is built from "￥" plus a DecimalFormat with pattern "0.00". With no symbols given, that format takes its symbols from the device's default locale. The comments next to it say the spans expect the currency sign as the first character, and that the integer part runs from after that sign up to the decimal point. So the span logic probably searches for a literal '.'. In a comma-decimal locale, that search either fails or lands in the wrong place, and the styling breaks along with the displayed text.

I want to keep the "0.00" pattern and the span code as they are, and only fix the symbols. Passing DecimalFormatSymbols built for Locale.US is the smallest change and gives a period decimal with no grouping. String.format would also depend on the locale unless given one, so it has no advantage. A test should set a comma-decimal default locale, format 12.5, and expect "￥12.50".